The network response handlers name the parsed server JSON inconsistently. The lottery adapter calls it `obj`, the wallet and profile-info screens do the same, and the products adapter uses `jsonObject4`. Call sites that do the same thing read differently for no reason, and names like these say nothing about what the object holds. The parsed response should have one clear, descriptive name everywhere, with no change in behavior.

In `onResponse`, the lottery adapter builds a `JSONObject` from `response.data`, calls it `obj`, and then checks `getString("message")` for "Error", "LowPoint" and "Signed" to pick which SweetAlertDialog to show. That logic is sound. The only problem is the name. `obj` is vague, and the products adapter's `jsonObject4` is worse. The same parse step sits in several response callbacks, so I want them all to read the same way. I'm choosing `reply` because it says the value is the server's answer. It is also short enough that the repeated `getString` checks still fit on one line.

I considered pulling the parse into a shared helper. That would touch more code and risk changing control flow, and the consistency I'm after doesn't need it. So this is a local rename inside each `try` block. Every use has to be renamed together, otherwise the code won't compile. Within this file that means the declaration and the three message checks. The same rename applies in the wallet, profile-info and products handlers, and probably in other response callbacks that still need a look. There are no edge cases, because no string literal, key, or branch changes. A test only needs to confirm that the same messages still produce the same dialogs.